The command handlers and listeners across the plugin carry needless indirection. There are redundant aliases of the command sender, explicit StringBuilder chains for simple string joins, `.toString()` on values that are already strings, and wrapper arrays or round-trip number parsing. None of it changes behaviour, but it makes the code harder to read and maintain. The goal is the same behaviour, with every message, map name and permission check unchanged, written plainly.

In the forcemap command handler, the first thing `onCommand` does is copy `sender` into a local `CommandSender p`. It then uses `p` for the permission check and every `sendMessage`. The alias has the same type as the parameter, so it only adds a name to track. I'll use `sender` directly throughout. `args[0].toString()` is also redundant, because `args` is a `String[]`. Assigning `args[0]` to `BedWarsMain.result` gives the identical value. The branching stays as it is: the permission check on "blockwars.forcemap", the empty-args syntax message, the case-sensitive `Data.maps.contains` check, and the fallback listing Map1 to Map4. I'm deliberately leaving message text alone, including the unbalanced "<" in the unknown-map reply. Touching that would be a behaviour change, not a cleanup.

The same pattern shows up elsewhere, so I'll apply it consistently. The map command has the same sender alias. The listeners and scoreboard code build strings with `new StringBuilder().append(...).toString()` where `+` yields the same result, including the `ChatColor` prefixes and location keys like "blue." + `BedWarsMain.result`. Stats converts ints through strings to get a double, where a cast does the job. To check the refactor I'd pin down that /forcemap with a listed name sets `BedWarsMain.result` and echoes it, that an unlisted or wrong-case name gets the map list, and that a sender without the permission gets `Data.KeineRechte`.